The client address-space node classes still refer to the old node and id types, `Node` and `UaNodeId`, while the rest of the client is moving to `Node2` and `com.galbevo.ua.NodeId`. In `ClientDataTypeNode`, the encoding-id cache and the node-context constructor still use the old types. That leaves the class inconsistent with its siblings and with `DataTypeHelper`, which is also moving to `NodeId`. Both should use the new types so the client compiles and works as one model.

Today `ClientDataTypeNode` keeps a map from `EncodeType` to `UaNodeId`. The package-private `getEncodingId` returns null when nothing is cached, and `setEncodingId` replaces any earlier id for the same type. Its protected constructor takes a `Node.NodeContext`. `ClientTypedNode` and `ClientMethodNode` are switching to `Node2.NodeContext`, and `DataTypeHelper`'s public bridge methods now take and return `com.galbevo.ua.NodeId`. So this class has to follow, or the helper and the `super(nodeContext)` chain will not line up. The cache and helper signatures probably also need to agree wherever the helper is called, which still needs a look.

The awkward part is the name clash. This file already uses the stack's `com.galbevo.ua.stack.types.NodeId` for its constructor parameters, so I cannot import the new `com.galbevo.ua.NodeId` under its short name. Renaming or aliasing the stack type would touch far more code, so I write the new type fully qualified in the map, the getter and the setter. I drop the `UaNodeId` import and swap the `Node` import for `Node2`. The cache behaviour stays the same: null on a miss, last write wins per encoding type. A test should store an id through `DataTypeHelper`, read it back for the same `EncodeType`, check that a second set replaces the first, and check that an uncached type still returns null.